Constructors across the codebase guard required arguments through the project's own `CommonHelpers.requireParameterNotNull` helper in `app.model2`. We want them all to use the standard Kotlin runtime null-parameter check instead, so the guard is uniform and these classes no longer depend on `app.model2` just for that check. The first class to update is `ExitLinkBuilder`.

Today the `ExitLinkBuilder(String offerExitUrl, String mobileAppsExitId)` constructor checks both arguments with `CommonHelpers.requireParameterNotNull`, passing each parameter's own name, and then assigns the fields. The same pattern appears in many small value classes. These include scanner results, notification actions, delivery params and identifier holders. Many of them import `app.model2` only for this one call. I am swapping each call for `Intrinsics.checkNotNullParameter` and keeping the same name strings. That way every call site uses one standard check and the import from `app.model2` disappears. Note that `ExitToMobileApps` and `BarcodesScanned` pass names that differ from their Java parameter names, and those strings should stay as they are. I am not reworking the check into `Objects.requireNonNull` either, so the check stays the same one call in every class.

Whether the exception type and message match the old helper still needs a look at `CommonHelpers`. A test should construct `ExitLinkBuilder` with each argument null and confirm that it throws and that the message names the right parameter. It should also confirm that non-null values still end up in the fields. In `ReviewFilter`, which lives inside `app.model2`, only the new import is needed. Whether `CommonHelpers` can then be deleted depends on other callers, which I still need to check.